The notification-permission helper no longer builds against the updated shared utility libraries. The push-permission helper now exposes its recall-dialog state as a property, and its grant callback takes no arguments, while ours expects a Boolean. The notification-grant check is now an extension on Context, and the upload call names its code argument differently. The helper should compile again and behave exactly as before: same permission flow, same reminder-disabling logic, same reported code, and a correct grant flag on export builds.

Today `NotifyPermissionUtils` calls `OPushPermissionUtil.setRecallDialogShowing(false)` and hands our own `doOnGranted` straight to `OPushPermissionUtil.doRequestPermission`. It checks permission through a plain function, `isPostNotificationGranted(context)`, in `isNeedDisableReminder`, in the switch-disable check and in `hasNotificationPermission`. It also calls `NotificationUnitStateUpload.uploadNotificationData(state = 10030)`. The shared APIs have moved under these calls. This looks like a broad migration, since other callers are getting the same kind of renames, such as `scene` for the code argument and property access replacing setters.

Most fixes are mechanical. I assign the `isRecallDialogShowing` property instead of calling the setter. I call the check as `context.isPostNotificationGranted()`. I pass `scene = 10030`, keeping the same value. The one that needs thought is the callback. Our `doOnGranted` takes a Boolean, and the OPush callback probably takes none, so I can't pass it through directly. I wrap it in a lambda. The question is which value to pass. The OPush path sends the user to a settings page and back, so the grant can never come from a first runtime request. I pass `false` and leave a comment so nobody "fixes" it to `true` later. I'll check that the Boolean really means first-request before relying on that.

Nothing else about control flow changes. The `ENABLE` precedence, the `isAboveT` gating and the detached IO writes all stay as they are. A test should pin down that on an export build a grant reports `false` to our callback and that the recall flag is cleared before the request. It should also confirm that the upload still sends 10030.